Array-taking spreadsheet functions break when they are evaluated in a formula. GCD, LCM, MULTINOMIAL, SUMX2MY2, SMALL, LARGE, QUARTILE and PROB should all return Excel's documented results, for example =SMALL({3,5,1},2) giving 3 and =QUARTILE({1,2,4,7,8,9,10,12},1) giving 3.5. Workbooks that use them need correct values.

Today SMALL overrides a method called resolve and hands off to ValueResolver.resolve. QUARTILE already overrides expandArrayArguments, but it also calls ValueResolver.resolve. AbstractFunction has no expandArrayArguments of its own, and ValueResolver has no matching helper. So the array-argument path probably never reaches these functions the way the evaluator expects. SMALL also calls argcol.configure, where it should add its first argument to the collector. My plan is to declare expandArrayArguments on AbstractFunction and have it return null by default, so that only functions which take arrays opt in. ValueResolver then gets a static expandArrayArguments that builds one row per argument. For an Object[][] argument the row is that argument's first row. Any other argument is wrapped as a single-element row. I'm choosing this over keeping the old resolve name because it says plainly what the hook does.

One edge case is a multi-row array: only its first row is used, and the javadoc should say so. I also need to check that the other array functions (LARGE, PROB, GCD and the rest) override the new name. The test evaluates Excel's documented examples through FormulaEvaluator. It covers scalar arguments, like GCD(12,18), as well as array literals, like SUMX2MY2 and PROB.